In the summary pager, the route line disappears when the map style is reloaded or replaced: once the line has been drawn, later updates never redraw it on the new style. Separately, the lat/lng list is not rebuilt when map points are recomputed. Both should be fixed so the route always shows correctly.

Right now setMapPoints rebuilds `points` as a fresh ArrayList every time, but `latLngList` is never reset there. Points are probably appended to it further down, so each call stacks up stale coordinates from the previous result. I'll reinitialize it next to `points` so the two lists stay in step. Null entries in mapPointList are still skipped, so both lists may be shorter than the source list.

The line drawing creates the GeoJsonSource and LineLayer only when `geoJsonSource` is null, and after that it just replaces the geometry. That cached field outlives the style. When a new style loads, "geojson-source" is no longer on `mapBoxStyle`, yet the field is non-null, so nothing gets added and the line is lost. Clearing the field in every place the style changes is harder to get right than checking the live style. So I'll also recreate the source and layer when `mapBoxStyle.getSource("geojson-source")` returns null. I still need to check whether "linelayer" could already exist on a style that lacks the source. A test should load a second style and then confirm the line source and layer come back.